Our two list adapters for symbol subcategories and frame categories each hand-write the same count, item and item-id boilerplate over an array. The frame list's getItem returns Object, so the row-building code skips it and indexes the static array directly, while the symbol adapter duplicates the array in its own field. I want both lists backed by a typed adapter, so each row reads its data through a typed item lookup and the boilerplate goes away. Rows must look and behave exactly as they do now.

In FrameActivity the frame list is fed by an anonymous BaseAdapter. Its getCount, getItem and getItemId just forward to SymbolFrameUtility.FRAMES and the position. Because getItem is declared to return Object, getView doesn't use it. It reads SymbolFrameUtility.FRAMES[position].mName and .mIds straight from the static array, so the adapter's data access and the row-building code are two separate paths to the same data. SubCategoryAdapter has the same pattern: a private SubCategory[] field plus identical overrides. None of this is broken, but it is redundant and untyped.

ArrayAdapter<SubCategory> already provides getCount, a typed getItem and position-based item ids over an array. So I extend it with the array passed in and delete the hand-written overrides. In FrameActivity that means constructing the anonymous class with this, a resource id of 0 and FRAMES. In SubCategoryAdapter it means calling super with the activity, 0 and SymbolFrameUtility.getSubCategories(category), and dropping mSubCategories. The 0 resource is harmless only because both classes override getView and inflate subcategory_item themselves. ArrayAdapter's default view path, which would use that id, is never reached. I need to keep getView overridden in both places. getView then reads getItem(position).mName and getItem(position).mIds, which removes the cast-free direct indexing. SubCategory has to be imported in FrameActivity.

One caveat: ArrayAdapter wraps the array in a fixed-size list view of it rather than copying it, but nothing here mutates these arrays. I also haven't checked whether getSubCategories can return null, and that needs a look, because ArrayAdapter's constructor would probably fail on a null array. A test should confirm that both lists show one row per category, with the same cells and the same marked frame as before.